The insets helper compares the SDK level against bare integers, 29 and 35, for the main version gate and for the LineageOS workaround. That makes the intent hard to read and easy to get wrong. It should use the named Android version constants and keep the same behavior.

Right now setUp returns early when Build.VERSION.SDK_INT is below 29 or isCustomRomWithBrokenInsets() is true. In that helper, a Lineage build counts as broken when SDK_INT is below 35. The numbers are correct, but a reader has to remember that 29 is Q and 35 is VANILLA_ICE_CREAM. I want to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. The comparisons stay strict less-than, so the cutoffs don't move. VANILLA_ICE_CREAM only exists when compiling against API 35 or later, so the compile SDK probably needs a check. Since these are compile-time constants, nothing changes at runtime.

This is a readability cleanup that goes with similar ones elsewhere, such as Color.WHITE and HttpURLConnection.HTTP_OK. I'm not touching the Cyanogen branch or anything else. A test should confirm that API 28 still skips setup, API 29 proceeds, and a Lineage build on API 34 is still treated as broken while API 35 is not.